The delete-favorites confirmation dialog no longer builds, because the shared dialog helper it calls now takes different parameters. The confirmation should be restored with the same title, description, delete button and dismiss behaviour, so users still confirm before their favorites are cleared.

ConfirmDialog currently calls showDialog with title, description as a plain string, primaryText, onPrimaryAction and onSecondaryAction. The helper's parameters have probably been renamed, since other screens in the same effort are also being moved to new theme and resource APIs. I should still check its exact signature. In the new form the heading goes in as message. The description becomes a composable slot, so I wrap the existing string in a material3 Text and need that import. The delete label goes in as positiveButtonText and its click as onPositiveButtonClick. The cancel path moves to onDismissRequest.

Behaviour should not change. The positive action still dismisses the controller every time, then invokes onConfirm only when onConfirm is non-null. Dismissing routes to controller::dismiss. A mapping to onDismissRequest rather than a separate negative-button parameter may drop an explicit cancel button. I need to confirm whether the helper still renders one.

A test should check that tapping delete dismisses the dialog and calls onConfirm once. It should also check that dismissing the dialog does not call onConfirm, and that both strings appear.